The face-identify widget mishandles its user list after changes. When a user row after the selected one is deleted, the selection still moves back one row, so it jumps to a different user. When the list is emptied, or the selected entry is not "id|name", the camera request can still carry the userId and userName of an earlier user. The list can also show doubled divider lines when it is set up again. The selection should stay on its user, the camera should get no user when none applies, and each divider should be drawn once.

When the camera is started, the code sets userId and userName only if the selected entry splits into exactly two parts. It never clears them otherwise. Since removeExtra is needed at all, the camera intent is probably kept and reused across clicks. If so, an intent that once carried "7|Ann" still carries Ann after the list is emptied or the entry has another shape. That contradicts the comment saying other shapes send none. I'll remove both extras in the else branch and extend the comment to cover the case where there is no entry. Resetting str to an empty array already sends an empty list down that else path.

In the delete callback, after listAll.remove(position), selectedPosition drops by one whenever it is nonzero, whatever row was removed. Deleting a row after the selection therefore shifts the check onto a different user. The fix is to decrement only when position <= selectedPosition. A row before the selection shifts the indices down, so the selection follows its user. Removing the selected row itself moves the selection to the previous row, as it does today. Index 0 still stays 0. I am not rewriting the later re-checking of the item, because it already follows selectedPosition.

The list setup adds a DividerItemDecoration every time it runs, and it probably runs more than once. Guarding it with getItemDecorationCount()==0 keeps a single divider without restructuring the setup.

A test should select the middle of three users and delete the last row. The next camera request must still name Bob. The test should then delete the remaining rows and check that the final request carries no userId.